The spend-analysis screens all pick their filter scope by setting a raw number on the request's group type: 1 for the whole company, 2 for a department, 3 for a cost/project center, 4 for a single staff member. The detail request's is_company flag works the same way, with 1 for company and 2 for personal. Readers have to know the mapping by heart, and a typo would silently send the wrong scope to the server. The same numbers should be named in one place and used that way across the company analysis, save report and detail screens, with no change in behaviour.

In the company spend analysis activity, the group type on SpendAnalyzeCompanyRequest is set with bare integers in three places. One is the privilege callback, which defaults to the whole company when isCompany_privilege() is true and otherwise to the first department or cost center. Another is onActivityResult for request codes 101, 102 and 103. The "全公司" option in the picker also sets 1 directly. Several of these blocks set the same value twice, before and after reading the parcelable extra. For 101, the value flips to 1 when the picked OrgItem's id equals the user's company id.

The problem is readability and drift. The meaning of 1 through 4 lives only in comments scattered across activities, such as "Group type 4 is a single staff member" in the save report screen and the spinner mapping in the detail screens. Readers of SpendAnalyzeDetailActivity and SpendAnalyzeDetailForPersonActivity compare getGroup_type() against 2, 3 and 4 to decide which label slot to replace. SaveReportV2Activity checks for 1 to decide whether group_id should come from UserPrefs. If any writer and reader disagree on a number, nothing fails at compile time.

I'll add named int constants on SpendAnalyzeCompanyRequest: TOTAL, DEPARTMENT, COST_CENTER and STAFF. They belong on the request class because it owns the field and every screen already imports it. I'll add IS_COMPANY and IS_PERSONAL on SpendAnalyzeDetailRequest for is_company. The values must stay 1 through 4, and 1 and 2, because the server expects them. I'm choosing plain int constants over an enum so the field type, its setter and its serialization stay as they are, and any code that parses or passes the value keeps working. An enum would be tidier, but it would touch JSON mapping and every getter comparison for no gain here.

This is a pure substitution, so the behaviour of each branch should not change. That includes the redundant double sets, which I'm leaving in place. The company-id override in case 101 still takes precedence because it runs after the DEPARTMENT assignment. The fallback in the detail screens also stays: any value other than 2, 3 or 4 is treated as whole company. I need to make sure each literal maps to the right constant, especially 3, which is COST_CENTER and shown as "按项目中心", not a project type.

The same replacement has to go into SaveReportV2Activity, covering the picker option, the group-id check and its own onActivityResult cases, and into both detail activities, including their is_company assignments. I should also search the project for any remaining getGroup_type() or setGroup_type calls with literals, and for setIs_company, so no screen keeps the old style.

A test should pin the constant values to 1, 2, 3, 4 and the is_company values to 1 and 2, so a later edit can't renumber them without failing. A small test on the onActivityResult logic would also help. It would check that picking the company node under 101 yields TOTAL with a null group_id, that 102 yields COST_CENTER and that 103 yields STAFF.